In the idle exit prompt, the boolean parameter on the exit routine is named `isCancel`, but a true value means the user pressed the confirm button and is tracked as a manual confirm. The parameter should be renamed so callers and readers are not misled into inverting it.

Right now `exitActivity(BaseActivity activity, boolean isCancel)` is reached both from the confirm button and from the countdown. A flag, `exitScheduled`, guards it so tracking, setResult and finish happen only once. When the boolean is true it traces `Idle_Exit_Prompt_Dialog_Manual_Confirm`; otherwise it traces `Idle_Exit_Prompt_Dialog_Auto_Confirm`. So true means the user pressed confirm and false means the timer ran out. Nothing is cancelled in either case, and the name `isCancel` suggests the opposite of what happens. Someone adding a real cancel path could pass true and log it as a manual confirm.

I'll rename the parameter to `manualConfirm` and use it in the branch. This is a rename only. Behaviour, the once-only guard and the event choice stay as they are. Since it is a parameter, callers pass it by position and need no change. I still want to check that each call site passes true from the button and false from the countdown, so the new name matches what they send.